Parsing a search response that lacks an "info" object, or has a missing or empty "cards" array, crashes with a NullPointerException. A missing "info" should be reported as a ParseException like other malformed input. A response without usable cards should parse to an empty result instead of failing.

Right now SearchRequestResult chains optJSONObject("info").optString("containerid"). When "info" is absent, optJSONObject returns null and the call throws a NullPointerException. That escapes the ParseException contract the method already uses for bad JSON. The "cards" path has the same problem: if optJSONArray("cards") returns null, or the first entry isn't an object, then cardsList.optJSONObject(0).optJSONArray(...) throws too. The existing comments even warn about both cases.

I treat the two fields differently. containerid is required, so a null info should throw ParseException("info is missing") and callers can handle it through the path they already have. Cards are optional: a null cardsList or a null first card just leaves card_group null. The existing null check then skips the loop, so card_group stays the empty ArrayList. Only the first card is still read. Tests should pin down that missing "info" gives a ParseException, and that a missing "cards", an empty "cards", or a non-object first element each give an empty card_group with containerid set.